The call screen opens its camera preview with the front-facing constant where it needs a camera id. On devices where the front camera isn't id 1, the preview comes from the back camera or doesn't show at all. The call screen should always show the user's front camera, the same way the other fake call screens already do.

CallScreen opens the camera in two places: startCamera and the camera-switch handler that releases and reopens it. Both pass Camera.CameraInfo.CAMERA_FACING_FRONT to Camera.open. That constant is a facing value, but Camera.open takes a camera id, so the code only works when the front camera happens to have id 1. FakeCallScreen and DiscoveryFakeCallScreen already solve this with a private frontCameraId helper. It walks Camera.getNumberOfCameras with getCameraInfo and returns the first front-facing id, or -1 when there is none. I'd rather not paste a third copy, so I'll make the FakeCallScreen helper public static, point both CallScreen call sites and DiscoveryFakeCallScreen at it, and delete the duplicate.

When no front camera exists, frontCameraId returns -1 and Camera.open rejects it. The existing try/catch blocks around both opens should absorb that, and the call goes on without a preview. The CallScreen test should stop registering the front camera as the only camera, under the facing constant. Instead it should set up a back camera at id 0 and the front camera at id 1, so the lookup has to skip the back camera, though id 1 still equals the facing constant.